The hotel query panel calls date and device helpers whose names differ from place to place, even where they do the same job. The 60-day check-out limit and the device id sent with the "3002" CPA statistic should use the project's single shared set of network, device and date helpers. One name per operation keeps the screens consistent and the panel buildable as the helpers are consolidated.

The panel computes the latest check-out as today plus 60 days. It then shows the "call the service number" notice when compareDate of that limit and the end date returns -1, meaning the limit falls before the chosen check-out. It does this through addDaysToDate. Elsewhere the same job goes by offsetDate or shiftDate. It also fills CpaStatistic.deviceUuid in two places, the filter/query path and the nearby search, from StringUtils.getDeviceUuid(). The helper class is now meant to cover network, device, date and money, so I am moving both calls onto it. The date call becomes addDays with the same pattern and offset, which is the name CalendarRangeView also moves to. The device id becomes getDeviceId(activity). That method accepts a null context and probably returns an empty string when ANDROID_ID is missing.

The comparison, the 60-day constant and the notice text stay as they are. I still need to confirm that compareDate exists on NetworkUtils under that exact name, since CalendarRangeView calls compareDates. A test should check that addDays moves a date 60 days across a month or year boundary. It should also check that a check-out one day past the limit triggers the notice while the limit date itself does not. Finally, both CPA paths should report the same id as getDeviceId.